Opening Nearby from Settings on a phone with Bluetooth off (and possibly location off too) is supposed to show a prompt asking the user to turn them on. Nothing in the test suite checks this prompt, so a regression in its wording, in which case it shows, or in its Close button could ship unnoticed. I want coverage for this flow. When both Bluetooth and location are off, the prompt should name both. When only Bluetooth is off, it should name just Bluetooth. In both cases Close should dismiss it, because this prompt is the user's only hint about why attendance can't be marked.

The Nearby activity tests today cover things like the beacon user list rendering "Front desk" after layout. None of them exercise the path where the device radios are off. The Settings → Nearby entry opens NearByActivity, and it probably checks the Bluetooth adapter and the location providers on start, then shows a dialog built from a layout with tvTitle, tvMessage and tvClose. That behaviour already exists in the app. What's missing is a test that pins it down, so the change is purely in this test class and adds no production code.

To reach the dialog reliably I need the preconditions the activity probably checks before it gets to the Bluetooth/location check. That means signing in with an org whose preferences set isBeaconNearby to true, as a supervisor, and granting fine/coarse location plus BLUETOOTH_SCAN and BLUETOOTH_CONNECT, so a permission request doesn't pre-empt the prompt. Then I disable the shadow Bluetooth adapter and turn off both the GPS and network providers. Turning off only one provider could leave location "on" by the activity's measure. I'll open settings through the existing MainScreen helpers and start NearByActivity from the "Nearby" row, so the test follows the real navigation rather than launching the activity directly.

I'll fetch the dialog through ShadowDialog.getLatestDialog() and assert it is showing. I'll read the three texts, click tvClose, and assert it is no longer showing. I'm wrapping that in a local function because I want to run it twice. The first run has both off and expects "Bluetooth and location are turned off", "Turn on Bluetooth and location to mark your attendance.", "Close". The second run has GPS re-enabled and expects the Bluetooth-only title and message. That second case matters because it shows the message actually reacts to location state rather than always naming both.

One edge I'm relying on is that re-launching from the same settings screen produces a fresh dialog. Since the earlier one is dismissed, getLatestDialog should return the new one. I'm not covering location-only-off here. That would be a natural follow-up if its wording differs, but it needs a look at the activity first. The new imports are assertTrue, assertFalse and ShadowDialog.